The view model helper `subscribeBy` runs the source observable on a background IO thread but delivers its results and errors there as well. Callbacks that update LiveData or the UI need to run on the Android main thread, or they risk crashes and races.

Right now `subscribeBy` takes the observable, applies `subscribeOn(Schedulers.io())`, and subscribes with a `CallbackConsumer` wrapping the caller's callback, plus an error handler that sets an error reference on the model. Nothing changes the downstream scheduler, so every emission reaches the callback on an IO thread. Any callback that touches views or calls a main-thread-only LiveData setter from there is wrong. I add `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn` so the work stays on IO and delivery happens on main. I prefer this to having each caller switch threads or post values, because the helper is the single place all subscriptions pass through.

Errors go through the same chain, so the error path should probably move to the main thread too. Callers that already marshal onto main will now get an extra, harmless hop. A test should swap in trampoline schedulers through the RxAndroid and RxJava plugins, then check that callbacks and errors still arrive.